The foreground notification in MirroringService is built through support-library calls whose names are unclear. There is `ab.c`, plus chained one-letter methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the title, the text or the click action. The code should use the ordinary, readable support-library notification API, and the notification should look and behave as it does today.

Right now the service builds its notification with `new ab.c(this, "MIRROR_8837")` and a chain of `a`/`b` calls. It passes the launcher icon, the title "미디어셰어링 중입니다.", the text "클릭하시면 종료합니다." and a PendingIntent for the service carrying NOTIFI_EXIT. It then hands the result, oddly named `builder` even though it is a Notification, to `startForeground(8837, ...)`. The overloaded `a` only resolves because of a `(CharSequence)` cast. That is fragile and hides which setter is which.

I'll import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I'll keep the same channel ID string, icon, texts, intent and foreground ID 8837, so behaviour should not change. I'll rename the variable to `notification`. The channel-creation block stays where it is. The same cleanup belongs in other classes such as TabPagerAdapter, which moves to FragmentPagerAdapter, Fragment and FragmentManager. Any remaining references to the `android.support.v4.a` names still need a look. A test should confirm that the service starts in the foreground with that title and text, and that tapping the notification reaches the exit path.